The find-house link opened from the home tab sends empty longitude and latitude, so the page cannot place the user, even after the app has found a location. The link should carry the coordinates the app has stored, together with the city chosen for the current phone number.

Right now getFindHouseUrlCombin reads location_long and location_lat from SpUtil under keys that have HSGlobal's current cell phone appended. The city is read the same way, with the phone appended to location_city. The comment says the location values are read under keys ending in the current phone number, so each account sees its own cache. If HomeFRPresenter writes the coordinates under the plain keys, these per-phone lookups never match and fall back to "", which gives "longitude=" and "latitude=" in the URL. I still need to confirm in HomeFRPresenter exactly which keys it writes. The fix is to read the coordinates under the shared keys and leave the city lookup as it is. I prefer that to changing the writer to per-phone keys, because other readers probably depend on the shared keys and a fix would miss data already saved.

A value that is really missing should still give an empty parameter, not "null". The HomeFragment click handler also has to call getFindHouseUrlCombin with the find-house fallback URL in place of the lease one. A test should store coordinates under the plain keys, tap the find-house entry, and check that the started WebviewActiveActivity URL carries those longitude and latitude values.